The pay-source selection dialog still registers its row-click handler through BaseAdapter's nested, generic click-listener interface. The adapter's click contract has moved to the shared listener in the common adapter package, so the dialog should use it. Picking a pay source must keep dismissing the dialog and reporting the selected row position.

Right now SelectPaySourceDialog passes mAdapter an anonymous BaseAdapter.OnItemClickListener<PaySource>. Its onItemClick(item: PaySource, position: Int) calls dismiss() and then mSelectCallback?.invoke(position). The adapter's setter probably expects the standalone ItemClickListener in com.velmebex.creditpay.common.adapter now, and that type is not generic. Its onItemClick takes item: Any? plus the position, so the old typed override no longer matches. I will import ItemClickListener, implement that interface, and change the override signature. The body stays the same.

The dialog only forwards the position and never reads the item, so losing the PaySource type costs nothing, and I won't add a cast. A null item from the listener is harmless here for the same reason. The BaseAdapter import is probably unused after this, and I will check that before removing it. I should also check other dialogs and screens that register click listeners on BaseAdapter subclasses. A test should tap a row and confirm the dialog dismisses and the callback gets that row's position.